Row views in CategoryAdapter, and in the other list adapters, are built through an unclear helper, kotlin.sequences.t_2.d, instead of the platform inflater. That hides what actually happens at inflation time. The adapters should inflate their row layouts in a plain, readable, standard way.

CategoryAdapter.onCreateViewHolder currently gets its item_category row from kotlin.sequences.t_2.d(viewGroup, R.layout.item_category, viewGroup, false). The name says nothing, and the only clue to its behaviour is the argument shape, which matches a layout inflation against the parent without attaching it. The same call shows up across the other adapters: SettingsAdapter, ThemeAdapter, SessionAdapter, WordListAdapter2, AdBaseAdapter, ScoreAdapter, WordOfDayAdapter2 and FileListAdapter. I would rather call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly than give the helper a better name. It is the standard RecyclerView idiom, and it makes clear that the parent's context and layout params are used while attachment is left to the RecyclerView.

In this file I need to import android.view.LayoutInflater. The CategoryHolder construction with ActivityHelper(29, this) stays as it is. Where a file imports t_2 directly, that import goes once nothing else uses it. ThemeAdapter passes a null root and I keep it null, because its itemLayoutParams decide the size. A test should check that the inflated row gets layout params from the parent and that inflate does not attach it.